The VAD result parser has misspelled local names, such as "isVadOrVolue", "volue" and "containsVolueOrVad", and they make the code harder to read and search. The same kind of sloppy naming shows up elsewhere in the audio and TTS code. I want these names spelled correctly, with no change to behaviour: the same callbacks, the same return values and the same exception handling as today.

In VadResultParser, parse keeps a flag called isVadOrVolue. It sets the flag when the JSON has a "volume" key, reads the value into a local called volue and passes it to listener.onVolume as a float. It also sets the flag when there is a "vad_status" key, and it returns the flag at the end. A JSONException is wrapped in a RuntimeException. The static isVadResult uses containsVolueOrVad for the same key check, but it prints the stack trace on malformed JSON and returns false. The only problem is spelling. I rename these locals to isVadOrVolume, volume and containsVolumeOrVad. I do not touch the JSON keys, the state handling for vad_status or the exception paths.

All of these are method-local, so no callers need to change. The same cleanup goes through related files: a local in DigestUtil, the volume arrays and session-id local in SpeechSynthesizer, and the bitWidth field in AudioRecorder. The public getBitWidth name stays as it is, because outside code may call it. The log string "seesionId" keeps its spelling, since something may probably match on that log text. A test should pin down the current behaviour: volume-only, vad_status-only and unrelated JSON give the same returns and callbacks, isVadResult returns false on malformed input, and parse still throws on malformed input.